In the bonemeal crop right-click procedure, the tile entity fetched before the random roll is stored is held in a variable named `_ent`. That name says nothing about what it holds. It should get a clear, descriptive name, matching the same cleanup in the sibling procedures, so the code is easier to read and maintain. Behaviour should stay exactly the same.

The block fetches the tile entity at the block position truncated toward zero through `world.func_175625_s`. If the tile entity is not null, it writes a fresh `Math.random()` value under the "randomUpdate" key in its tile data with `func_74780_a`. The stage checks after that read this value back. The only problem is readability: `_ent` is terse and unclear. The same procedure in another module has the same local renamed to `tileEntity`, so I use that name here too, to keep the two aligned. I keep the braceless `if` and the extra parentheses around `Math.random()` as they are. Changing the structure belongs to a separate cleanup.

Nothing outside this block refers to the local, so the rename stays inside the braces. The null check, the key name and the random range all stay the same. A test should confirm that a crop at stage 1 still moves to stage 4, 3 or 2 for rolls at the thresholds in the comment. It should also confirm that a missing tile entity still means nothing gets written.